The party fragment still reports clicks through an oddly named tracking helper (`a_2.a`) instead of the analytics SDK's documented click hook. It also fetches banners and room tabs through the old ApiProvider accessors. The rest of the app is moving to the public tracker and the reorganised API accessors, so this screen should follow. It must keep its behaviour: rank-button and banner clicks are still reported, banners still load with scene "0", and room tabs still load.

PartyFg reports two clicks through `a_2.a(v)`, imported from the applog SDK: the rank button and each banner item. It is unclear what that helper is. The SDK's documented entry point for this is `Tracker.onClick(View)`. CreatRoomAc, CreatSettingAc and RecommandContentFg are moving to `Tracker.onClick` and `Tracker.onCheckedChanged` as well. I'll swap the import and both call sites so every screen reports clicks the same way. The call still runs first inside each `onClick`, before `RouteNavigator.goWeb(Constants.RANK_URL)` or the banner routing. The routing rule stays as it is: a router value starting with "http" opens the web view, and anything else is an in-app path.

On the data side, `loadBanners` calls `ApiProvider.getBannerApi().getBanners` and `loadRoomTabs` calls `ApiProvider.getRoomApi().getRoomTabs`. CreatSettingAc uses `roomApi()` with `updateRoom` and `getRoomSettingInfo`, so the accessors appear to be regrouped. Banners now sit under `configApi().fetchBanners`, and room tabs under `roomApi().getRoomTabList`. I'll keep the request maps, the `scene` = "0" parameter, the `CommonBaseObserver`/`ApiCallback` wrapping and the `handleBanners`/`handleRoomTabs` handlers unchanged. Only the accessor and method names move. I still need to check in the provider that the new methods return the same observable type and response shape, because the handlers cast to `ApiResponse`.

I'm not adding any shim that keeps the old names working. Mixing the two styles is what this work is removing. Testing should confirm that the fragment compiles against the updated provider. It should also show that tapping the rank button and a banner each sends one tracked click and still navigates correctly, for both an "http" router value and an in-app one. Finally, banners and room tabs should still fill the screen.